The auth callback handler interface is imported from several different packages across the app (authui, app.challenge, callback, prompt, app.prompt). Its implementations also take an opaque fragment type with an unclear name. This interface and its message type should be consolidated into one shared package with a meaningful parameter type and a single method name, so that every handler agrees on one contract.

Right now PasswordAuthRequest implements authui.AuthCallbackHandler and overrides handleFragment, which takes a u_2 from androidx.fragment.app. That type name says nothing about its role. Elsewhere, the OTP operation factory implements a handle(u_2) method, and LegacyOtpOperation overrides onAuthenticationResult(u_2). So the same callback shape goes by three method names and comes from several packages. I am moving AuthCallbackHandler, AuthFragment and ChallengeResult into one auth package, with AuthMessage as the parameter type. Every implementation then overrides one method, handle(AuthMessage).

In this class only the imports and the signature change. The instanceof AuthFragment branch and the rejection of any other message stay as they are. The class comment still mentions handleFragment, so I should reword it to say handle. I also need to check every caller and every remaining import of the old packages. AuthFragment and ChallengeResult probably have to extend AuthMessage for the instanceof checks to compile. A test should confirm two things for each path: an AuthFragment delivers its password data, and a non-AuthFragment message still rejects the request.